The app-state tracker reports BACKGROUND and then FOREGROUND whenever an activity is recreated for a configuration change such as rotation. The app never actually left the foreground. Listeners should not see that false round trip, because they may pause work or log sessions on it.

Right now, onActivityStopped decrements startedCount and reports BACKGROUND as soon as it hits zero. onActivityStarted reports FOREGROUND whenever the count is zero before the increment. On rotation the only activity stops, so the count goes 1 to 0, and then its recreated instance starts from 0. Listeners get a spurious background/foreground pair.

My fix is to ask the stopping activity whether it is being recreated, using activity.isChangingConfigurations(), and store that in a field. When it is true, the stop skips the BACKGROUND report. The following start, which sees zero while the flag is set, skips FOREGROUND. The recreated activity's own stop refreshes the flag. Putting this check in both callbacks keeps state consistent without delays or timers. The same handling is needed in the other AppStateTracker variant, along with its count comment.

A test should rotate the sole activity and assert that no listener fires. A real home press after that should still report background.